When someone shares an object to another person's message board, the activity text says "{actor} shared … via {actor}", naming the sharer twice. The trailing "via" should name the board owner, as the other share messages do, so readers see where the share was posted.

In WallMessagesBundle, the ACTIVITY_SCOPESHAREOBJECT_MSG template ends with "via {actor[0]}". That is the same placeholder that opens the sentence, so it renders the acting user twice. The neighbouring ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG strings both end with "via {actor[1]}", which shows actor[1] is the board being posted to. The cause is a wrong index, so the fix is to point the trailing placeholder at actor[1]. I leave the {object[1].typeDisplayName} {object[1]} part as it is.

Other locale bundles probably copy this string, so I should check whether any of them has the same wrong index. I should also check that the code building the share-object activity really puts the wall owner in the second actor slot. If it does not, the text would render an empty name or fail. A test should render this message with two distinct actors and assert that the sharer comes first and the owner follows "via".